The download model's code refers to the okdownload library through short names like c_2, d_2, a_2 and b_2, and through builder and queue calls such as d, e, b, a and c. These do not match the library's real public API, so the class is hard to read and does not line up with the library as it is documented. I want the download model written against okdownload's real public types and methods, with the same download behaviour: same builder settings, same listener callbacks, same success and failure results. Other network and UI classes are getting the same treatment at the same time.

Today the download model builds each task with `new d_2.a_2(url, dir, fileName)` and chains `.d(100)`, `.e(false)` and `.b(true)` before `.a()`. It then sets an anonymous `a_2` listener on a `c_2` serial queue through `serialQueue.c(...)` and enqueues the task with `serialQueue.a(downloadTask)`. The listener's callbacks take `d_2` tasks and a `b_2` model. On its own, none of these names says what it does. Only the inline comments and the shape of the callbacks (`taskStart`, `connected`, `progress`, `taskEnd`, `retry`) show that this is a serial download queue with a one-listener-per-queue model. The interceptors and the refresh setup elsewhere in the project have the same unclear names, so I treat this as one sweep to the libraries' real public APIs.

For okdownload I use `DownloadTask` and its `DownloadTask.Builder`, `DownloadSerialQueue`, `DownloadListener1` and `Listener1Assist.Listener1Model`. The builder calls become `setMinIntervalMillisCallbackProcess(100)`, `setPassIfAlreadyCompleted(false)` and `setAutoCallbackToUIThread(true)`, ending in `build()`. The queue calls become `setListener` and `enqueue`. The callback signatures keep the same five methods with the same parameter order; only the type names change. I could have wrapped the unclear names behind a thin adapter and left the call sites alone, but that keeps a second vocabulary alive. Writing directly against the library's documented API is simpler to review and maintain.

Behaviour has to stay the same. In `taskEnd`, any cause other than `EndCause.COMPLETED` still emits `new Throwable("下载失败")` and returns, and the rest of that method stays as it is. `Single.f` wrapping the emitter is outside this sweep and stays. The existing comments already point out two quirks: the shared `downloadTask` field only ever refers to the latest task, and each call replaces the queue's listener, so an earlier caller's callbacks are dropped. I leave both as they are because this is a naming change, not a concurrency change. I keep the inline Chinese comments too. The comment on the third builder call talks about force-deleting an existing file, which doesn't obviously match `setAutoCallbackToUIThread`, so each builder setting should be checked against what the old call actually configured.

Beyond this class, the imports move from the `f.j` package paths to `core.listener` and `core.listener.assist`. Anything else that still imports the old short okdownload names will also need updating, and I should search for those. The parallel changes in the interceptors, the `BaseRecyclerView` lifecycle binding and the `LiveFragment` refresh setup follow the same pattern and should build together.

To test this, the project must compile against the real okdownload types. A download that completes should still emit its success value. Forcing a non-completed end, such as a bad URL or a cancel, should emit the "下载失败" error. The progress callback interval and UI-thread callback behaviour should also match what the app did before.